The search results screen decides whether to show a user's action button by comparing m2fRelation and f2mRelation against the bare numbers 1, 2 and 3. Nobody reading that condition can tell which relation each number means, and it can silently drift if the codes change. It should use the project's existing named friend relations, and exactly the same five pairs should still show the button.

In Buttons, the button appears only when the (m2fRelation, f2mRelation) pair is one of (1,2), (1,3), (2,2), (2,3) or (3,2). Any other pair, including 3/3 or values outside 1 to 3, leaves the trailing slot empty, as the comment says. The logic is correct, but the literals hide their meaning. The project already has a FriendRelation type in core.common.config, so I import it and compare against its .value for each constant. I am not adding a new helper or changing the comparison logic. I read the codes as 1 = BLACKLIST, 2 = STRANGER and 3 = FRIEND. I still need to check in the FriendRelation definition that those values really are 1, 2 and 3. If any of them differs, the button's visibility changes quietly.

I keep the condition as five explicit pairs, not a shorter form such as a set lookup. That way it still lines up with the comment and is easy to check against the old literals. The modifier behaviour and the fixed 80.dp width stay as they are. No other code needs to change. A test should render Buttons for every pair from 1 to 3 on both sides, plus an out-of-range value. It should confirm the button appears for exactly the five listed pairs and never for 3/3 or unknown values.